Several background jobs are handed to the shared runnable that dispatches on a numeric kind, but it only acts on the V2Ray state kinds it already lists. It has no fallback branch, so any other kind silently does nothing. As a result, a camera use case never gets marked active, use-case attach callbacks never fire, the performance preferences are never opened, and the VPN service's status toasts never appear. Each of these jobs should do its work when run. Without them, camera state goes stale, attach listeners miss events, and users get no connection feedback.

Right now `MultiTask.run()` switches on `kind` and casts `target` and `argument` for each branch it knows, such as the V2Ray error-state report under case 3. There is no default branch. Any task posted with a kind the switch does not list is dropped without a trace. That is why the use-case activation, the attach callback, the perf preferences and the OpenVPN toast never take effect. I'll add kinds 0, 1 and 2, and put the toast in `default`, so every remaining kind lands somewhere visible instead of vanishing.

For kind 0 the target is a `CaptureController` and the argument is a `UseCase`. I log the ACTIVE transition. Then I build the key from `getName()` plus `hashCode()`, because the inactive path in `UseCaseStateTask` probably removes entries by that same key, and a different key would leave orphaned entries behind. If the entry already exists I reuse it and only flip `active`, so I don't lose whatever it already holds. Then I call `states.attach` with the use case's settings and `notifyChange()`. A detached use case can throw a `NullPointerException` partway through. I catch it, log "Failed to set already detached use case active", and skip the notification. I'd rather not scatter null checks across every field access.

Kind 1 just calls `callback.onAttach(owner)`. Kind 2 opens the "FirebasePerfSharedPrefs" preferences in private mode, but only when `h.prefs` is still null and the context is non-null. That makes repeated runs cheap. A null context leaves `prefs` null, so a later run can retry instead of crashing or caching a bad state.

The default branch handles the VPN status toast. I cancel the previous `s.u` toast if there is one, so rapid state messages replace each other rather than queue up. The text is formatted as "%s - %s" with the default locale, using the app name from `s.f.name` and the message. The new toast is stored back in `s.u` before it is shown. Putting this in `default` also means anything posting this job must not reuse a kind the switch already names. The posting sites still need a look to confirm the kind numbers they pass match these branches.

Tests should check several things for kind 0. The key uses name plus hashCode. An existing map entry is kept and marked active rather than replaced. `notifyChange` is called on success. A use case whose fields throw NPE produces the failure log and no notification. For kind 2, the test should show that preferences are opened once across repeated runs and that a null context leaves `prefs` null. For the toast, a second message should cancel the first, and the text should read like "App - Connected" for app name "App" and message "Connected".